In the private real-estate entry dialog, the income ("Ertrag") and tax value ("Steuerwert") fields take over only the value and the imported flag from the underlying form data when a row is selected. Any note kept on those values is dropped. The dialog should show that note alongside the value, so users see the same information the model holds.

When a row is selected, the dialog looks up the ValueModel for F5E1 plus the padded row number with the _ERTRAGTOT02 suffix. It copies the current value into getErtragField() and sets the imported flag from isPersistent(). The Steuerwert path looks up _STEUER02 the same way, but it only sets the imported flag. Neither path passes along the annotation the model may carry, so the fields never show it. ValueModel is gaining a default getAnnotation() that returns null, which makes the call safe on every model type. I can forward m.getAnnotation() into each field's setAnnotation() right next to the existing setImported call.

The edge case is a model with no note. The field then gets null, so I need to check that the field's setAnnotation accepts null and clears any note left from the previously selected row. Neither path guards against findElement returning null, and I keep it that way. A test should select two rows in turn, one whose model has an annotation and one without, and check that each field shows the right note or none.